Converting an EMMessage to DBMessageData crashes when the message's ext JSON cannot be parsed into the system-flag object. Instead of throwing a NullPointerException, a message with unparseable ext data should yield no result, so callers can skip it and keep running.

Right now formatMessageToDBMessageData uses Gson to parse the message's ext data into an object stored in `system`. On failure, the catch block prints "Failed to parse JSON string into Message object" and evaluates to null. The very next step dereferences it with `system!!.system == 1`, so a bad or missing ext payload turns a logged parse failure into a NullPointerException that takes down whatever is converting messages.

I'll make the function return DBMessageData? and bail out with `?: return null` right after the try/catch. That gives `system` a non-null type, so the `!!` goes away. I prefer this to inventing a default system value, because guessing between the system and non-system branches would store wrong data. Callers of this function will probably need updating to handle null, for example by skipping the message. A test should feed a message whose ext fails to parse and expect null rather than a crash, and check that valid system and non-system messages still convert.